MarketHeaderView is hard to read because many parameters and locals carry meaningless names: str, i, i2, z. A reader has to trace each one to learn that it is a page type, a page position, a style attribute, an entry count, a market key or a "press released" flag. Please give these parameters and locals descriptive names across the listener interface, the constructor, the graph setup loop, the market-code mapping, the grid column calculation, page selection and the realtime toggle. Behaviour must not change at all. The goal is only that the next person who touches this view can follow it.

This view builds three pages, each with a page indicator dot and a SuperTimesGraph. It maps a market key to an entrance market code, works out grid columns for the entrance entries, highlights the selected page, and switches every graph between realtime and static display. The logic is fine. The trouble is that almost every parameter and local has a placeholder name. OnPageSelectedListener.onPageSelected takes (String str, int i). The constructor's style argument is just i. The graph setup loop counts with i2. The graph move lambda keeps its state in a boolean z. toMarketCode takes str, spanCountFor takes i, setPageSelected uses both i and i2, and setGraphsRealtime takes z.

I want to rename in place and keep every expression as it is. The lambda's if/else that sets z could be collapsed into a single assignment, `released = baseGraphEntity == null`, and the hashCode switch in toMarketCode could become a plain string switch. Both are tempting, and the code itself invites them. But they change the structure, and I want this change to be reviewable as nothing more than renames. So I'm leaving the control flow alone. Simplifying can come separately.

For the names, I'm following what each value means in context. The listener gets type and position. The third constructor argument is passed to super as the RelativeLayout style attribute, so defStyleAttr, the usual Android name. In the move listener, z is true exactly when the entity is null, which the existing comment says means no point is held. So it is really "released", and the check `!canAutoRefreshHeader && released` now reads the way the comment describes it: fire onPress once when the press ends. toMarketCode's argument is a market key, so key. spanCountFor's argument is the number of entrance entries, so entryCount. setPageSelected's argument is a position, and its loop index can drop to plain i, because the old i is no longer in use. setGraphsRealtime's flag becomes realtime.

Edge cases here are just about Java scoping. In setPageSelected I rename the parameter to position before the loop variable takes over the name i, so the two cannot shadow each other. The comparison `position == i` keeps the same meaning as `i == i2` did. In the constructor the loop variable becomes i, which is only safe because the constructor parameter is no longer called i. In the lambda, "released" must not collide with any field. The lambda assigns this.canAutoRefreshHeader explicitly, so that is fine.

Parameter names in an interface are not part of its binary or source contract. Implementations of OnPageSelectedListener elsewhere therefore compile unchanged, though their own parameter names might be worth aligning later. Nothing outside this class calls these private helpers. Renaming the parameters of the public setGraphsRealtime and the package-level setPageSelected also leaves every call site untouched.

A test should pin down behaviour, not names. spanCountFor should still return the count below 4, 3 when the count modulo 4 is 1, and otherwise 4; for example, 5 gives 3, 6 gives 4 and 9 gives 3, as the Javadoc says. toMarketCode should map "hk", "us" and "hs" to themselves and "hgt", "sgt" and anything else to "ggt". The graph move listener should call onPress once when a held point changes to null and not while a point stays held. setPageSelected should mark only the given index as selected. If these already exist or are easy to add, they guard the rename at almost no cost.